Several circle tests fake user actions instead of performing them. They call performClick or performItemClick on views, send raw back-key events to the current activity, and open the floating menu programmatically. As a result, a control that can't actually be touched (covered, off-screen, or in the wrong place) still passes. The tests should drive the app the way a person does: real touches at a view's on-screen position, tapping a list row by its visible text, the ordinary back action, and finger strokes on the drawing. That way a green run means the screens really respond to touch.

Right now the circle test goes around the touch pipeline in several places. It calls performClick on the first RecyclerView child in the speak editor, on list rows, and on the top_menu_iv inside a row, each followed by a manual host.settle(). It calls album.performItemClick on the image-picker grid's first two cells. To hand the detail screen's new state back to the list, it grabs the current Activity and dispatches a KEYCODE_BACK down/up pair itself. None of this shows that a real finger at that spot would land on that view. The sibling recording test has the same gap: it opens the FloatingActionMenu with open(false) and builds its own MotionEvents for strokes.

I want every interaction to go through the host, the way host.tap("id") and host.type already do. For arbitrary views, that means a tap that takes a View, hits its screen location, settles, and returns the host so calls chain as type(...).tap(...) already does. For list rows, tapping by visible text (tapText) reads better than getChildAt(0) and doesn't depend on row order. For leaving the detail screen, the file already uses host.back() elsewhere, so the hand-rolled KeyEvent pair goes, and with it the Activity and KeyEvent imports. In the recording test, the menu is opened by tapping its icon view, and stroke takes the host and sends one gesture offset by getLocationOnScreen.

I could keep performClick and just add settle calls, but that keeps the blind spot I'm trying to remove. I also considered routing everything through ids. Rows and grid cells have no stable ids of their own, though, so a View-based tap plus text lookup is the fitting pair.

Edge cases need a look. tapText needs the text to be unique and visible on the current screen. "今天的数学课" and "第一帖" should be the only rows with those texts on MainActivity and on the btn_mypraise list, but I should check that the tap lands on the clickable row and not just on a TextView that swallows nothing. For the GridView, a real touch has to reach AbsListView's item-click path the same way performItemClick did. The first child of the speak editor's picker RecyclerView is probably the add tile. Tapping it by position means its layout has to take the touch. The ImagePickerAdapter now toggles a tv_add view, shown on the add tile and hidden otherwise, which probably matters for what a real touch on that cell hits.

The assertions stay as they are: three items after picking two pictures (two pictures plus the add tile), the "收藏成功" toast, "1 1" for praise and comment counts after going back, and "取消收藏" after tapping the row menu. If those hold with real touches, the test shows the screens actually respond to touch.